The callback adapter file is messy in ways that make it harder to read and review. The imports are out of order: some sit above the Android group, and one media3 import is stranded near the bottom beside unrelated ones. In the old-event cleanup, the row count returned from the delete is held in a vague variable. Tidy both without changing behaviour.

The import block currently opens with ViewCompat and the three collect imports (ImmutableCollection, ImmutableList, CollectPreconditions) above the android imports. TrackGroup from androidx.media3.common sits apart near the end, next to java.util and p0.b0. I want the androidx imports together in alphabetical position, so ViewCompat and TrackGroup go just before the media3 util imports. The collect imports, sorted as CollectPreconditions, ImmutableCollection, ImmutableList, go after the app.* group and before compat. Nothing is added or dropped. The only risk is accidentally deleting one, so I'll check that every import still appears exactly once.

In the cleanup block, db.delete on "events" with "timestamp_ms < ?" and the cutoffMs bound argument returns the number of rows removed. That value is stored in a local named delete, which reads like the operation rather than its result. I'll rename it deletedCount so it matches the existing comment about deleted event rows. Integer.valueOf, setTransactionSuccessful and the finally with endTransaction stay as they are. This is purely cosmetic, so no new test is needed. Any existing test that expects the cleanup to return the number of rows older than the cutoff should still pass, and the file should compile with no unresolved imports.